The camera screen that overlays the live preview on the fake video call is hard to read and maintain. Its setup code passes bare numbers: a combined window-flag integer, a surface type, display rotation values, a camera facing value and a focus-mode string. A reader cannot tell what the screen does without looking each one up. I want these values written so their meaning shows at the call site, and the focus-mode list variable named in normal Java style. The screen must behave exactly as it does now: same window behaviour, preview orientation, mirroring and focus.

Right now `onCreate` in `ActivityCamera` calls `getWindow().addFlags(6815872)`, with a comment that only says the flags are a raw combined value. It then calls `surfaceHolder.setType(3)`. The orientation code compares `getRotation()` against 1, 2 and 3 to pick 90, 180 or 270 degrees, and falls back to 0. It checks `info.facing == 1` to choose the mirrored front-camera formula. It also looks for the literal "continuous-picture" in a list held in a variable named `FocusModes`. All of this works. The trouble is that nobody can see what it does without a reference table, and a wrong digit in one of these numbers would be easy to miss.

I'll replace each literal with the framework constant that has the same value. The combined integer 6815872 is exactly the OR of four `WindowManager.LayoutParams` flags: keep screen on (128), show when locked (524288), turn screen on (2097152) and dismiss keyguard (4194304). Writing them as an OR expression keeps the value identical and shows that the screen is meant to wake the device and come up over the lock screen. The surface type 3 is `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`. The rotation values 1, 2 and 3 are `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270`. Facing 1 is `Camera.CameraInfo.CAMERA_FACING_FRONT`. The focus string is `Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE`. I need imports for `Surface` and `WindowManager`. I'm not changing the nested if/else into a switch or a lookup table, even though that would read better. Keeping the structure means the mapping stays exactly as it is, including the default of 0 for rotation 0 and for any unexpected value. The comment only needs to drop its reference to "0 to 3".

Some of these APIs are deprecated: `setType`, the old `Camera` class and, on newer releases, several of the window flags. Moving to replacements would change behaviour, so that is out of scope. Naming the constants only makes the deprecation easier to spot later. I'll rename `FocusModes` to `focusModes` to follow local-variable style. I'll keep the null check on the supported-modes list, because some devices return null.

The same kind of cleanup has already been made in the other screens that passed bare service names, wake-lock levels or window features, or that cast unnecessarily. Those files have already had a look of their own. This file needs nothing beyond its own imports.

For verification, the main point is that behaviour is unchanged. A simple check is that the OR of the four flags equals 6815872. The rotation-to-degrees mapping should give 0, 90, 180 and 270 for the four rotation constants. A front-facing camera should still get the mirrored `(360 - (orientation + degrees) % 360) % 360` orientation. On a device, I'd confirm that the activity still turns the screen on over the lock screen, the preview sits correctly above the `VideoView`, and continuous focus is set where it is supported.